The settings screen can crash when the user toggles notifications and then leaves the screen before the server responds. When the enable or disable response arrives after the fragment has been detached from its activity, the code tries to show a toast anyway and throws. The late response should be handled quietly, with no crash and no toast. Toasts should still appear as they do today whenever the screen is still attached.

In the network callback on SettingsFragment, the "SetDisableNotifications" branch and the branch before it each end by showing a Toasty success or error toast. Each toast is built with `activity!! as Context`. Network responses come back asynchronously. If the user navigates away or the fragment is otherwise detached, `activity` is null and the `!!` throws. On success, `saveUserData` has already stored the new notifyState before the toast runs, so nothing is lost by skipping it. The user simply isn't there to see it.

I'll replace each `activity!! as Context` with `activity ?: return`. The toast is the last statement in every path, so returning early skips only the toast. The cast isn't needed because an Activity is already a Context. I considered wrapping each call in an `isAdded` check or a `let` block, but the elvis return keeps every call on one line. It also covers all six sites the same way. `requireActivity()` would not help, since it throws too. I'm leaving the existing behavior alone, including disabling showing an error-styled toast with its own message on success. The `userSavedPreferences!!` dereference is a separate concern that I'm not changing here. A test should deliver both responses, successful and failed, after the fragment is detached and assert there's no crash and the preference is still saved. It should also check that an attached fragment still shows the expected toast.